The result handling for a page of the tender list in SupplierStoreListFragment sits inside an anonymous lambda passed to Repository.myTenderList. Nothing outside the fragment can invoke it. The app's central action routing needs to call that same handling with a fragment, a refresh flag and a TenderListBean. It should run the same code path as a normal load, not a copy.

Today getInfoList calls Repository.myTenderList(page, 10) with a trailing lambda. That lambda hides the loading indicator, reads resp.list and resp.hasMore, and fills or appends to mAdapter. It finishes with mBinding?.refreshLayout?.completed(isRefreshing, hasMore). Because the body is a closure over the fragment instance, a router has no name to call. I'll lift the body into a @JvmStatic function on a companion object, onTenderResult(fragment, isRefreshing, resp). Java-side dispatch can then reach it as a plain static. The lambda becomes a one-line delegation.

Wrapping the body in with(fragment) keeps every reference resolving as before: hideLoading, mAdapter, mBinding and the others. The body moves unchanged. I'm returning Any with an explicit trailing Unit, so the router can treat every handler with one signature. The sibling Factory and Dealer list fragments and the message and evaluate fragments get the same treatment.

The companion needs to reach the private mAdapter. Kotlin allows that from a companion, but it's worth compiling to confirm. I also need to import TenderListBean. A test should check two things:
- a refresh result replaces the list and an append result adds to it;
- completed receives the given isRefreshing and hasMore, whether the call comes from getInfoList or directly.